The per-element cache of Java list classes in `ListAndArrayMemberClass` is not safe when several script threads look up list classes for the same element type at once. Concurrent lookups can corrupt the map or lose entries. Lookups need to work correctly under concurrent access.

`ListAndArrayMemberClass` keeps `myListClasses`, a map from Java list class to `IJavaListClass`, backed by a plain `HashMap`. The field is `volatile`, but that only makes the reference visible across threads. It does nothing for the map's internal state. If two threads insert at the same time, for example while resolving list types for the same member class from different scripts, the `HashMap` can lose entries or end up in an inconsistent state. The array class is held in its own volatile field, so the map is probably the weak point.

The smallest fix is to back the field with `ConcurrentHashMap`. I keep the declared `Map` type so the accessors compile unchanged. Wrapping every access in `synchronized` would also work, but it adds contention for no gain. I still need to read the code that fills the map. A check-then-put there can still build two list classes for the same key, which should be harmless if they are equivalent, and `computeIfAbsent` would avoid it. `ConcurrentHashMap` also rejects null keys and values, so I should confirm nothing ever stores a null. A test should request the same list class from many threads and check that each gets a valid, consistent result.